The use-case context type in com.morkim.tectonic.usecase is exposed under the opaque name q_2. Presenters, loaders and adapters across the app use it as a field type and in their attach or setup methods. It needs a meaningful name so readers can tell what is being passed around.

CardPresenter keeps a public field typed q_2 and receives it through attach(StatusCode, q_2) from ItemAdapter. It stores the argument and does nothing else with it. The name tells a reader nothing. AccountsPresenter, AccountsLoader, LoadCasaAccountsUseCase, BillsLoader and the other presenters all hold or receive the same object. So it is effectively the use-case context handed to each collaborator, and I want the name UseCaseContext to say that. I considered leaving q_2 and adding a comment. That only documents one call site, while the name shows up in every signature, so renaming the type itself is the better fix.

This is a pure rename with no change in behaviour. Every import, field and override signature has to move together, or the overrides stop compiling. That covers ItemAdapter and the AccountLoader subclasses' setup, init and setRequestAndUseCase methods. I should still search the project for any remaining q_2 references. A compile of the whole project is the real check, and existing tests of attach should pass unchanged.